The zone selection screen no longer builds: the shared HTTPS listener interface and the integer-parsing helper it calls have been renamed across the project. The screen should compile against the current utility APIs and keep splitting zones into the default and other containers exactly as before.

Right now the anonymous HttpsUtils.OnHttpsRequestListener in the "user.getCommonCnf" request overrides onResponse, and the default-zone check compares parent.id against Utils.parseInt of the default_zone_code string resource. Both names are being replaced project-wide: the listener callback becomes onResult and the parser becomes Utils.parseIntSafe. With only these renames pending, the @Override here probably fails to compile and the parse call points at a helper that no longer exists. I rename both in place instead of adding a forwarding shim in the utilities. SelectZoneFragment has the identical request and check, so it takes the same edit. The RegisterActivity2 and AuthenticateActivity listeners are moving to onResult too.

The callback body stays as it is: dismiss the progress dialog, require code 200, then parse. parseIntSafe probably falls back to a default value when the resource is not a clean integer, which I still need to confirm. If so, no parent matches, defaultZoneCount stays 0, and every zone lands in the second container, which matches the behaviour the comment describes. A test should feed a config response with a parent whose id equals the resource code and check that its children fill the first container.